Text styles across the app are read from the typography composition local through an unclear holder, K.Q3_2. The code should instead reach that local through the Material 3 typography declarations, so it is clear where the styles come from and the source stays easier to follow.

In TextButtonContent, the remove-from-queue label takes its style from the Typography held in the composition local K.Q3_2.a and uses entry m with color c. The name Q3_2 says nothing about what it holds. Other files read the same local, among them the onboarding screens, section titles, player components, action slots and section lambdas. I'll point all of them at TypographyKt.a in androidx.compose.material3, where the typography local logically belongs. I won't wrap it in a local helper, because every call site already casts to Typography and picks one entry; a direct reference keeps that pattern readable.

Behaviour must not change. The same Typography entry (m here) and the same TextKt.b arguments and masks stay exactly as they are. Before relying on the swap, I still need to confirm that TypographyKt.a resolves to the same ProvidableCompositionLocal instance that the theme provides. If it does not, composer.k would fall back to defaults. Files not yet looked at should then have no remaining use of Q3_2. A screenshot or UI test should check that the label renders in the themed label style and not in a default.